The print preview can fail quietly. When the renderer says rendering succeeded but returns no image data, or returns bytes that cannot be decoded as an image, the preview still tries to build an icon from nothing. The user should instead get a clear warning that rendering failed, including the return code.

Right now the code checks only that renderer.returnCode() equals RENDER_OK before wrapping imageBuff in a ByteArrayInputStream and calling ImageIO.read. If imageBuff is null, building the stream fails straight away. If ImageIO.read returns null, which happens when no reader matches the data, or if it throws (the catch only prints to the console), then img stays null. Even so, new ImageIcon(img) is called on it, and the existing comment admits this. The ImageIcon constructor then throws a NullPointerException on the null image, and the user gets no explanation.

I plan to add a null check on imageBuff to the RENDER_OK condition. After the read, if img is null, I show WindowsUtils.showSimpleOKWarning with the "errorInRendering" text, the return code and returnCodeString, and then return null. Checking img handles both failure paths in one place, the exception and the null result, instead of warning only inside the catch. Callers of this method may now get null, so they probably need a look to confirm they handle that. The warning will report RENDER_OK's own code, because the failure is in decoding and not in the renderer. A test should pass corrupt or empty image bytes with RENDER_OK and check that the method returns null and shows the warning.